In the TRTC waiting screen, the block that fills in the caller's name and avatar first copies `userInfoImBean` into a local variable named `portrait`. The variable has the same name as the avatar field it is used to read, so `portrait.getPortrait()` is hard to follow. Clean this up so the code reads directly from the user info object. Behaviour must stay exactly the same: name text, avatar image and blurred background.

Right now, once the switch ends, the code copies `userInfoImBean` into a local `UserInfoImBean portrait` and uses it from then on. It uses it to set `tv_name` (an empty string when the name is empty), to check whether the portrait string is empty, and to load that portrait through `XlOssUtils.getOssImgUrl` twice. One load goes into `user_icon`. The other goes into `tv_bg` with a `BlurTransformation(25, 5)`. The alias does nothing useful, and since it shares a name with the avatar field, the reader may take it for the image URL rather than the whole bean.

I'll drop the local and call `userInfoImBean` directly at every use in this block. I could rename the alias to something clearer, but a second name for the same reference adds nothing. This relies on `userInfoImBean` being in scope and not reassigned between here and the old copy, which seems to be so, since the copy was a plain assignment just above. Null handling doesn't change, because the alias already pointed at the same object. The else branch with the default avatar stays as it is. No other file needs changes. A test or manual check should confirm three things: the name and avatar still show, the blurred background still loads for a non-empty portrait, and the default avatar appears when the portrait is empty.